The dialog that opens when login gets a 406 reply carrying a wait time is named and documented as an "account" dialog. It is really a timed retry prompt, and its integer argument is the wait in seconds, yet it is labelled an error code or theme. The names should say what the dialog does, so readers stop misreading this path.

When a login or auto-login reply is a 406 whose message holds "(N)" with N above zero, both callbacks pass N to LoginManager.showAccountDialog. That parameter is called errorCode, although the value is the parsed seconds. The method cancels or resets login and then builds a LoginDialog. The LoginDialog constructor calls the same value theme and passes it on to the BaseDialog super constructor. The matching cleanup, dismissAccountDialog, is private and is only reached through dismissDialog. Neither name says what the dialog is for.

I am only renaming things and keeping behaviour the same. showAccountDialog becomes showRetryDialog, its parameter becomes seconds, and dismissAccountDialog becomes dismissRetryDialog. Both 406 call sites and their comments change to match, and the LoginDialog parameter becomes seconds. I am not changing how the value reaches the super constructor. Whether BaseDialog really reads it as a theme or as a duration still needs a look. Any other callers of the old names also need a search so the build does not break. A test should check that a 406 reply such as "wait (30)" still opens the dialog with 30. A non-positive or unparsable value should still fall back to the busy message.